When the estate list is reloaded quickly, for example by refreshing or changing filters while an earlier page request is still in flight, a slower, older response can land last and overwrite or append stale results. The list should only ever reflect the most recent request.

Right now loadPage hides the empty text and the list, shows the shimmer, and fires an asynchronous request. Its onResult callback unconditionally hides the shimmer, shows estateList and applies the results. Nothing ties a callback to the call that started it. If two loadPage calls overlap, whichever answer arrives last wins, even if it belongs to the older request. Pages are appended rather than replaced, so a stale page can also be added on top of a cleared adapter.

I'll add a counter field, latestRequest, bump it at the start of each loadPage, and capture the value in a final local. In onResult I'll return early when the captured id no longer matches. That is simpler than tracking and cancelling individual calls, and I can't yet tell whether the request API supports cancellation; that still needs a look. The discarded response skips the shimmer hiding too, which is fine because the newer request still owns the UI. A test should issue two loads, complete the first one after the second, and check that only the second result is shown.